The release build still reaches the app server over plain http when it should use https. The share link for comments also comes out with a doubled slash before "go/comment". Both addresses should be well-formed so release requests and shared links reach the right place.

In Constant, BASEURL comes from the chm.baseurl system property. When that is not set, it falls back to the Debug address or the release address, and the release fallback still uses the http scheme. I am changing only the scheme of the release default to https. The Debug address and the property override stay as they are, so anything that points chm.baseurl at a local server is unaffected.

BASEURL already ends in a slash, and every endpoint but Share appends a path with no leading slash, such as "api/user/sendCode". Share is the exception: it appends "/go/comment?userId=", which produces "//go/comment". Dropping that leading slash is simpler than changing BASEURL, since every other endpoint depends on its trailing slash. Whatever builds the share link probably just appends the user id, so that should still need nothing else. A test should check that Share equals BASEURL followed by "go/comment?userId=", with no doubled slash.